The news detail screen is full of bare magic values. SDK checks compare against 16, 19 and 21. The JavaScript bridges are built with mode numbers 1, 5, 7, 9, 11, 13, 14 and 15. The like and collect calls and the comment request pass target type 1. The leave-time analytics event uses raw page, event and type strings. A few variables also have misleading names, such as Close, connect and position. Readers can't tell what any of these mean, and the same literals are repeated across other activities. I want the screen to read clearly with named values, and its behaviour must stay the same.

Right now the detail activity sets up its WebView with SDK checks written as plain integers. It allows universal file access at 16 or above, uses NEVER_ALLOW mixed content at 21 or above, and loads images automatically only at 19 or above. It registers eight JavaScriptInterface bridges, each identified by a bare int, plus an image bridge. In the click handler, dzOrCollect gets three ints, and the last one is the target type, always 1 for news. The comment helper huiFuDate takes parameters named connect and position, although they are really the comment text and the target id. It sets target type 1 and serializes into a local called Close, and the like/collect request uses the same name. On destroy, the leave-time report passes "page_information_detail", "page_information_detail_leave_time" and "stay" as literals.

The problem is readability and consistency, not behaviour. Nothing here is broken, but each number forces a lookup. The bridge mode ids only make sense if you read the switch inside JavaScriptInterface. The same collector strings and target types also appear in the activity-detail screen and the service web screen, so a typo in one place would silently split analytics data.

For the SDK checks I'll use the platform's Build.VERSION_CODES names: JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. The comparisons stay the same, so nothing can shift. For the bridge modes the names belong on JavaScriptInterface itself, right beside the switch that consumes them. I'll use COMMENT_DETAIL, NEW_TIMES_CENTER, VIEW_NEWS_DETAIL, REPORTER_DETAIL, OPEN_VOICE_PLAYER, TO_BROADCAST_APPLY_HISTORY_PAGE, TO_LOGIN_AND_REOPEN_NEWS and TO_SERVICE_MENU_PAGE. Each one has to hold exactly the integer it replaces, and I need to check that pairing against the switch cases rather than trust the JS object names. Target types and collector ids are shared across screens, so they go into the project-wide Constants under nested groups: TargetType.NEWS, CollectorPageId, CollectorEventId and CollectorEventType. The activity-detail screen can then use TargetType.ACTIVITY and its own enter-time ids. I could have turned the bridge modes into an enum, but the constructor takes an int and the other call sites pass ints. Static int constants keep everything source compatible without touching the dispatch code.

Renaming the locals and parameters is free because they're private. huiFuDate's parameters become comment and targetId, and Close becomes json in both request builders. The serialized body doesn't change, because Gson works from the bean's fields, not from local variable names. I'll leave dzOrCollect's first two arguments (op and actionType) as plain numbers for now. Naming them means touching more semantics, and that's better done separately.

Other screens need the same treatment so the shared constants are used everywhere. The activity-detail screen, the service web screen and the search screen's year-report switch check against "Y" all follow this pattern. I'll also grep for remaining literal uses of these ids, especially any other new JavaScriptInterface calls with bare ints, so the two styles don't coexist. Every new constant has to be a compile-time constant equal to the literal it replaces, whether string or int.

For tests, the key is that values don't drift. A small unit test should assert that each JavaScriptInterface mode constant equals its former integer, that TargetType.NEWS is 1 and ACTIVITY is 2, and that the collector constants equal their former strings exactly. It should cover "page_information_detail", "page_information_detail_leave_time" and "stay". Beyond that, I'll do a manual smoke test: like, collect and comment on a news item, trigger each JS bridge, and confirm the leave-time event still arrives with the same ids.